Each job test class (mine, work, shop, friends, community) keeps its own private copies of the same small screen helpers: reading a TextView's text, typing into an EditText, checking the latest toast. MineJobsTest and WorkJobsTest also each have their own way of putting a user's essay straight into the stub server's store, and the two have drifted apart. I want one shared set of these helpers that every job test uses. A fix to how tests read the screen or seed essays should then land everywhere at once, and new tests should not copy the helpers again.

Today MineJobsTest has its own private `text(View, int)`, `text(Activity, int)` and `type(Activity, int, String)`, plus a private `essay(Store.User, String, int)`. That essay helper always makes a "D" essay. It fills in `correction` and an `opinion` of "结构清晰", stamps `createTime` with the current clock, and returns nothing. WorkJobsTest has a richer `essay` that takes a write type, sets `writeType`, uses a creation time of a fixed base plus n minutes, prices "D" at 30 and others at 20, and returns the essay. The other classes repeat `text`, `type` and `toast` almost word for word. CommunityJobsTest's `text(Activity, int)` calls `findViewById` on the activity rather than on the decor view, but it should end up the same.

The `Stub` class already holds the stub server and the waiting logic, so it is the natural place for these helpers. I'll add package-private statics there for `text`, `type`, `toast` and `essay`, and each test will import them statically. I'm not making a base test class: the tests run under RobolectricTestRunner with different setups, and static imports keep each class independent. I'll use WorkJobsTest's version of `essay` because it is more general and returns the essay so a caller can adjust it. Its fixed creation times also make the order of essays depend on insertion order and not on the clock.

In MineJobsTest the three essay calls then pass "D" explicitly. Since the shared helper sets no opinion, I'll set `opinion = "结构清晰"` on the graded essay through the returned object. The shared helper also no longer sets `correction`, and it now sets `writeType`. I still need to check that the grading screen this test opens for the finished essay doesn't depend on `correction` being there. I also need to check that the status filter and the order of rows come out the same with the new timestamps. The unused `EditText` and `TextView` imports go. The class's own private `toast` stays as it is for now. I must make sure no local method still shares a name with a static import, because a local method would shadow the import.

The tests should keep checking the same things: all three essays appear in the "all" list, each status leads to the grading or the payment screen as before, and the graded one shows its opinion. The other job test classes need the same cleanup, with their duplicate helpers and imports such as ShadowToast removed.